The application class carries a lot of dead weight. Many catch blocks and ad callbacks build message strings that are never logged or used. One callback calls `getMessage()` on a load error and throws the result away. Several of these strings carry wrong labels, such as a Unity failure described as "Facebook". The network fetch compares the response code against a bare number. This noise makes the ad setup and config fetch harder to read and review. I want the code cleaned up so it reads honestly, with runtime behaviour unchanged.

Today the application class initialises ad networks and fetches a remote JSON config. Most of the error handling around that work is decorative. Each `initAdMob`, `initFacebookAds` and `initUnityAds` call sits in a try/catch, and the catch only assigns a local `mmessage` string that is never read. The outer `JSONException` handlers build a `message` that nobody reads. The AdMob interstitial callbacks, the Unity banner listener and the Unity interstitial preparation all assign `unityTestType` or an `isInitialized()` string to a local and then discard it. `onAdFailedToLoad` also calls `loadAdError.getMessage()` as a bare statement with no effect.

These locals cause real confusion, not just clutter. Several are mislabelled. The Unity branches say "Faild to Build Request Facebook", so anyone reading the code to work out which network failed gets the wrong answer. The strings suggest diagnostics exist when none reach a log. Removing them makes each catch block show what it does now, which is swallow the exception.

I considered turning these strings into real log calls instead of deleting them. That would change runtime output and is a separate decision about logging policy. It would also mean correcting the wrong labels rather than carrying them over. This pass is meant to leave behaviour identical, so I delete the dead assignments and leave the control flow alone. That includes the `break` in the inner `JSONException` handler and the empty fallthrough in the outer one. Whether those catches should report errors stays an open question for a later change.

The fetch compares `connection.getResponseCode()` with the literal 200. I replace it with `HttpURLConnection.HTTP_OK`, which has the same value, so the meaning is explicit. The comment there already explains the contract. A 200 response is read and cached. Any other code falls back to the cached file, or to "samplevendor" when no cache exists. That contract does not change. Inside the cache branch there is also an unused "File Json exists" string, and it goes as well.

The same kind of cleanup belongs in the related activities. In the main activity, permission checks compare against 0 and the intent query passes 65536. These should use `PackageManager.PERMISSION_GRANTED` and `PackageManager.MATCH_DEFAULT_ONLY`, which needs the `PackageManager` import. The redundant `String[]` cast on `toArray` and the stray comments on the `@Override` annotations also go. In the skins detail activity, a discarded `Math.round(getScreenWidth)` call and an unused error message can be removed. Other files probably hold similar dead locals and still need a look. For each removal I check that the expression has no side effect worth keeping. `UnityAds.isInitialized()` and `getMessage()` are plain queries, so dropping them is harmless.

Because nothing should change at runtime, the tests to pin down are about behaviour being preserved. For the config fetch, a 200 response should be parsed and written to the cache. A non-200 response with a cache file present should return the cached contents. A non-200 response with no cache should return "samplevendor". For ad setup, each primary ad type should still call the same init methods. An exception thrown from one init should still be caught without crashing. A malformed JSON entry should still break out of the loop as before. The project should compile cleanly once the unused locals are gone.